The speaker block entity and its client sound manager hold a few throwaway local variables that only mirror another value or wrap a single call, and one comment points to a hard-coded line number that goes stale on edits. Tidy these so the code reads directly. Playback behaviour must not change.

In the seek path of the speaker block entity, shouldKeepPlaying is just a copy of wantsPlayback taken before the duration and playbackTicks are updated. Nothing between the copy and the if statement touches wantsPlayback, so testing the field directly gives the same result. In the tick path, the local hasNearbyPlayers is read only once, right after it is set, so I can call hasNearbyPlayers() inline in the condition. The call happens at the same point, so timing and side effects stay the same.

The same cleanup fits the related files. The sound manager's adoptedSound can become a direct assignment to existingSound. The packet comment should say "the check below" rather than naming a line number. No edge case behaves differently here. The existing tests for seeking while stopped versus playing and for the auto-pause when no players are near should still pass without any changes. Revision bumps and autoPaused writes must stay the same.